MainActivity and several other screens pass bare integers to Android APIs: intent flags, system UI visibility bits, Toast durations and SDK version checks. Readers cannot tell what 9472, 268468224 or 67108864 mean without looking them up, and comments have grown up to explain them. Where there are no comments, the code is opaque and easy to break. I want these values written as the named platform constants they stand for, with exactly the same behaviour, so that the intent is visible in the code and explanatory comments about magic numbers become unnecessary.

MainActivity currently gates its status-bar setup on `Build.VERSION.SDK_INT >= 23`. Inside that branch it calls `setSystemUiVisibility(9472)` and pads the toolbar. `setupWindow` checks `>= 21` before requesting a window feature. The "user_logout" broadcast starts LoginActivity with `setFlags(268468224)`. Both Toast calls in the receiver pass `0` as the duration. The static helper that brings MainActivity to the front adds flag `67108864`. Every one of these is correct at runtime, but none says what it means. The surrounding comments have to carry the meaning, such as "Clear-task and new-task flags" and "Lay out behind a light status bar".

Each number maps to a platform constant. 9472 is 256 + 1024 + 8192, which is `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN | SYSTEM_UI_FLAG_LIGHT_STATUS_BAR`. 268468224 is `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, and 67108864 is `FLAG_ACTIVITY_CLEAR_TOP`. A Toast duration of 0 is `LENGTH_SHORT`, and API levels 23 and 21 are `VERSION_CODES.M` and `LOLLIPOP`. I am writing the system UI value as an OR of three flags rather than one combined constant, because the platform has no such combined constant. The OR also mirrors the existing comment that describes a layout behind the bar plus the light-bar bit. Because the constants are compile-time ints, the compiled values are identical, so there is no behavioural risk. I still check each sum by hand, since a wrong flag would change task-stack or status-bar behaviour without any error.

The same patterns appear in other classes, so I am changing them together for consistency. ImViewFileActivity uses `addFlags(1)` and `addFlags(268435456)`, which are `FLAG_GRANT_READ_URI_PERMISSION` and `FLAG_ACTIVITY_NEW_TASK`, and a `>= 24` check, which is `VERSION_CODES.N`. ContactInfoActivity uses 9472 and 1280. Toast durations of 0 appear in LoginCallback, EnterClickListener and TaskInfoActivity. `resultCode == -1` in TaskInfoActivity becomes `Activity.RESULT_OK`. Comments that existed only to decode a number become redundant, so I drop or shorten them. Comments that explain why something is done stay, such as the one on why the window feature must be requested before content is set. Other files probably contain the same literals, and they still need a look.

I have two edge cases to watch. First, the light-status-bar constant only exists from API 23, but every use already sits inside the `M` check. Second, the light-status-bar constant and the version codes need a compile SDK that defines them, and the project probably already targets one.

There is no logic to test in the usual sense. If I want a guard, a test can start the logout path and assert that the resulting intent's flags equal `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`. It can also assert that the decor view's system UI visibility on API 23 and above equals the three flags combined. Both checks pin the values the old literals produced.